The video detail screens implement the player library's host interface through a one-letter name, `c`, which tells a reader nothing. Make this screen's class declaration, import and doc comment name that interface meaningfully, matching the other player-hosting activities, so the code is readable and searchable.

Today VideoInfoDetailActivity imports `fm.jiecao.jcvideoplayer_lib.c` and declares `implements c`, and its class comment has to explain that `c` is the player callback interface. The bare letter says nothing about its role, and the same opaque names are used across the player library: `f` for the user-action listener, `t()` for releasing all videos, `o()` for back handling, and fields like `ag` and `ak`. I'm moving every caller to descriptive names together, so this activity should use `JCVideoPlayerHost` just as PKDetailActivity, GameDetailActivity and InfoVideoDetailActivity do.

Here that means changing the import, the implements clause and the doc comment together. Adding a subclass or wrapper named sensibly would leave the unclear name in use, so renaming at the source is cleaner. The rename only compiles if the library declares the type under the new name, and any remaining references to `c` elsewhere still need a look. A successful build of all the activities is the real check. The activity's behaviour should not change.